The loader callback nested inside the image selector's permission handling keeps its reference to the enclosing object in a field called `outer`. That name says nothing about what the enclosing object is, so readers have to trace the class structure to understand `outer.activity`. The field should have a name that says it refers to the permission listener, matching the descriptive names used for similar callbacks elsewhere in the app. Behaviour must not change.

Right now `ImageSelectorActivity$3$1` stores the `ImageSelectorActivity$3` instance it is built with in a field named `outer`. It reads that field in two places, in `onCreateLoader` to get the context for the `CursorLoader` and in `onLoadFinished` to get the `ImageSelectorActivity`. The name only describes nesting. It does not say what the object is, and `outer.activity` reads oddly. The enclosing class is the permission callback that starts this loader, so I am renaming the field and the constructor parameter to `permissionListener` and updating both reads. The push-message runnable in the application class gets the same treatment, with `outer` becoming `handler`, so the naming stays consistent across these inner callbacks.

This is a pure rename. The field keeps its type and `final` modifier, the constructor keeps its signature, and the `CursorLoader` arguments and cursor handling are the same, so callers compile unchanged. The field might be reached from somewhere other than this class, for example through reflection or by a sibling class using the old name. That needs a quick search before I rename it. No new test is needed beyond checking that the project builds and the image selector still lists folders after permission is granted.